PaletteStyle's entries list is typed and built through opaque helpers with unclear names (X1.a_2 and c_2.F), so callers get an unreadable, untyped entries collection. It should expose a properly typed list of the palette styles in declaration order, matching the other app enums.

Right now PaletteStyle builds $ENTRIES by passing values() to c_2.F from P1 and stores it as an X1.a_2. getEntries returns that same type. The names are unclear, and the element type is lost, so any caller that iterates the entries has to cast or lean on whatever X1.a_2 happens to be. UiStyle and ColorMode are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The settings and theme code is also moving to the real library APIs. PaletteStyle should follow the same pattern so all three enums look alike.

I'll swap the import for EnumEntries and EnumEntriesKt and make both the field and getEntries return EnumEntries<PaletteStyle>. The values and titles stay as they are. Callers of getEntries probably need a check to make sure they compile against the new return type. A test should confirm that getEntries returns every constant in declaration order, starting with TonalSpot, and that getTitle still returns the display text.